When a new education record is saved with the highest-degree or cadre-highest-degree flag set, the person's older records have that flag cleared. They are saved with the new value, but without the current user recorded as their modifier. Audit fields on those older rows should show who changed them, as any other edit does. The service tests should check this for both flags, not only the flag values.

In the insert path of PereduexpinfoServiceImpl there are two loops over mainPereduexpDyArr. One clears iscadrehighestdegree on the older records. The other clears ishighestdegree, in its else branch. Each loop calls BasedataHelper.setInitData(dataEntity), which stamps the incoming record again on every pass. The mainPereduexpDy objects whose flag is being reset go into updateDyList without their modifier info refreshed. The fix is to pass mainPereduexpDy to setInitData in both places, the same way the other branch already does with updateObj.

The current tests only assert that the older flag becomes "0", so they cannot catch a missing stamp. In the first insert test I am changing the stored record so its ishighestdegree is already "0". The new form then only triggers the cadre-highest-degree reset, and that loop is tested on its own. The ishighestdegree "0" assertion on record 11 no longer proves anything, so I am replacing it with a check that record 11's modifier is 1001L, probably the current user id the harness sets. The iscadrehighestdegree "0" check stays.

The later test saves a form with ishighestdegree "1" and iscadrehighestdegree "0". It already checks that record 11 loses ishighestdegree and keeps iscadrehighestdegree "1". I am adding the same modifier assertion there to cover the ishighestdegree reset. It is probably the else branch I am fixing that runs here, not the updateObj branch, but I still need to confirm that. The existing assertions on the new record's id, certificates and school should not change.